The reports download test seeds blood-pressure and weight readings through a loosely typed, string-keyed slot on the stub. It should seed them in the same place the stub serves readings from, so the generated PDF truly reflects the readings under test.

Right now downloadOpensThePdfListingTheReadingsInAViewer gets its readings list with p.part("readings") { mutableListOf<JSONObject>() }. That depends on the key "readings" and the element type matching whatever the stub uses internally. If the stub keeps readings in a typed part, or under a different key, the test fills a private list that nothing reads. The PDF would then list no readings, or the test would only pass by coincidence. The stub package already offers a typed accessor next to reports, so I import com.solmetro.stub.readings and use p.readings().readings. The test then adds its JSONObjects straight into the list the stub serves, and the untyped lookup goes away.

It is still worth checking that p.readings().readings is a mutable list of JSONObject, so the += calls still compile, and that other tests in the suite that seed readings move to the same accessor. The test should still check that both the blood-pressure entry for today and the WEIGHT entry appear in the PDF opened in the viewer.